Make the support report test behave the way a real device does with spinners. Right now it submits the report as soon as it picks a reason, before the app has seen the selection. The report may then carry the wrong reason, or the test only passes because the spinner behaves unlike a device.

In SupportListActivityTest the flow waits for spinnerType's adapter and calls reasons.setSelection(1). It then types the note and clicks buttonDone straight away. The MedReminderActivityTest setUp turned on robolectric.useRealSpinnerSelection per test, with a comment that a Spinner reports a selection on layout, and only when it has changed. That per-test property is now going away, which suggests the real-spinner behaviour probably applies to all tests now. If so, setSelection only queues the callback on the main looper. Nothing runs that looper before the click, so onItemSelected has not fired and the form still holds the old reason.

I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after setSelection, before typing and submitting. I could turn the property off for this test or call the listener by hand, but either would hide device behaviour, which is the point of the setting. Index 1 differs from the initial selection, so the callback does fire. The test should check that the saved report carries the chosen reason. Whether its current assertions already cover that still needs a look.